The equals and hashCode methods of EventStoreConfig use opaque local names, j and j2, for the long fields they compare and fold. In equals these hold this and the other instance's maxStorageSizeInBytes. In hashCode j2 is instead eventCleanUpAge. Because the same names stand for different things in the two methods, it is hard to check that both cover the same five fields, which the class's own comment asks maintainers to keep in step. The locals should have names that say what they hold. Behaviour, including every hash value, must not change.

Right now equals copies this.maxStorageSizeInBytes into a local j, declared before the instanceof check, and copies the other instance's value into j2. It compares those two, then compares loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow directly. hashCode also uses j for maxStorageSizeInBytes, but its j2 is eventCleanUpAge. It folds each long by XOR-ing the high and low 32 bits, and chains the fields with XOR and multiplication by 1000003.

The reuse of j2 for two different fields is the real trap. Someone checking the comment's rule that equals and hashCode cover the same five fields has to trace each local back to its source. I am renaming them to storageSize and otherStorageSize in equals, and to storageSize and cleanUpAge in hashCode. I could remove the locals and read the fields inline, but that would change the shape of the long hashCode expression. The fold of cleanUpAge is written as (x >>> 32) ^ x, while storageSize is written as x ^ (x >>> 32). Those give the same result, but tidying the order is not the point here. A pure rename keeps every operator, shift and cast exactly where it is. I am also leaving the early declaration of storageSize in equals alone, even though it could move into the branch.

No other code depends on these locals, and there are no signature changes. A test should pin down behaviour across the rename. Equal configs should compare equal and give the same hashCode. Configs that differ only in maxStorageSizeInBytes, or only in eventCleanUpAge, should not be equal. It is worth using values with nonzero high 32 bits for both longs, so the folding path is actually exercised. If a hash value is computed from the current code first, the test can also assert that it stays the same afterwards.